Several screens call QMUI widgets and helpers through single-letter methods such as a(...) and b(...), and SmartRefreshLayout through a(...), f(...), g(...) and i(). In this topic detail screen that covers the app bar layout, the top bar and the subscribe button's round drawable. These calls are hard to read: one name stands for unrelated actions, like adding a listener or expanding the bar. They also tie the code to an unclear form of the library API. The screens should call the libraries' public, descriptively named methods, with no change in what the user sees.

The topic detail fragment uses unclear single-letter calls for five jobs. mQMUIAppBarLayout.a(this) registers the fragment as an offset-changed listener, and mQMUIAppBarLayout.b(this) unregisters it during teardown. mQMUIAppBarLayout.a(true, true) expands the bar when the top bar is tapped. mTopBar.a(...) adds the back image button. The subscribe state calls a(...) on the button's QMUIRoundButtonDrawable to set its background colour list. The name a means something different on each receiver, so a reader has to infer intent from the arguments. It also means the code does not match the documented API of the widgets.

I'll replace each call with the library's named equivalent: addOnOffsetChangedListener, removeOnOffsetChangedListener, setExpanded(true, true), addLeftImageButton and setBackgroundColors. The arguments stay exactly as they are, so behaviour should not change. That includes the null check on mQMUIAppBarLayout before removing the listener and the scroll-to-top that comes before expanding. Wrapping the calls in local helpers would hide the problem rather than fix it, so I'll use the real method names directly. The same rename has to go everywhere these classes are used. Other activities need QMUIStatusBarHelper.getStatusbarHeight, QMUITopBar.setTitle and addRightTextButton, and the refresh layout needs its listener and finish methods. I should check the remaining files for leftover single-letter calls on these types. An overloaded a(...) on the top bar can mean either a title or a button, so each call has to be matched by its argument types.

The main check is that everything compiles against the named API. After that, a manual or UI test should confirm the following. The back button still responds. Tapping the top bar scrolls to position 0 and expands the app bar. The subscribe button switches between its white-alpha and primary background colours. The offset listener is removed when the view is destroyed.